StacheRenderer's save path is hard to read and easy to break. It passes a bare 0 as the preferences mode and loads the start image by the literal "start.png". Nothing ties that name to where the name is defined. A rename would silently break saving, and the magic number hides intent.

In saveResults the transform counter is read and written through getSharedPreferences(AppPaths.getSettingsPrefsName(), 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The start image is then loaded from AppPaths.tempDir plus the literal "start.png". AppPaths.getStartImageName() already returns that same string, and its doc comment warns that saveResults has to match it by hand. That coupling is fragile. I'll use Context.MODE_PRIVATE in both preference calls and build the path from getStartImageName(). With that in place the warning comment in AppPaths no longer applies, so I'll drop it. The same kind of cleanup is going into mResultActivity and the other classes that use raw flag numbers.

Behaviour doesn't change. The mode value is identical and the file name resolves to the same string, so the counter still rises before the saves, as the existing comment says. Whatever code writes the start image should probably also use getStartImageName(); that still needs a look. A test should confirm that saving still finds and writes the "_o.jpg" original from the temp start image.